The two-argument composable lambdas, such as CategoryLambda and the other slot and updater classes, implement an interface with an unclear name, ad.e_2. Each one also carries an extra method, j, that only forwards to invoke. This makes the classes harder to read and maintain. They should implement a clearly named two-argument function interface, and that boilerplate forwarder should go away.

Today CategoryLambda implements ad.e_2. Apart from its Function2-style invoke override, it defines j(Object, Object), which just returns invoke(p1, p2). The same forwarder appears in ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2, BoolParamUpdater and the rest. The interface name says nothing about its role, and every implementer repeats the same delegation. I plan to have these classes implement a named two-argument function interface. The j method should live there once, probably as a default that calls invoke, rather than in each class. A rename alone would still leave the copied bodies behind.

The interface itself needs a look. It must keep j so existing callers still work. j also has to delegate to the same invoke every class already overrides, so behaviour stays unchanged. Every implementer has to switch together, since any class left on ad.e_2 would drift. Callers that refer to ad.e_2 by type need updating too. A test should show that calling j on one of these lambdas gives the same result, and has the same side effects, as calling invoke with the same arguments.